Applying league filters currently changes the league listing response that is kept in memory, so the unfiltered free-entry leagues cannot be recovered when filters change or are cleared. Filtering should work on its own copy and leave the stored response intact. Filtering should also consider only leagues from free-entry league types. Which types count as free entry should be decided the same way across the listing screen, the filter feature and the filter worker. The filter view should also be rebuilt with the helper's current merged-filter operation, so filter counts stay correct.

Today the filter feature decides which league types are free entry with AppUtils.isFreeEntry, and so do LeagueListingController and LeagueFilterWorker. That check is being replaced everywhere by its negative counterpart, AppUtils.isNotFreeEntry, so I switch the free-contests scan here to !isNotFreeEntry. The fallback rule does not change: only free-entry types with a non-empty list set hasFreeContests. This is only equivalent if isNotFreeEntry is the exact complement of isFreeEntry for every league type, including one whose section config is null. I still need to check that in AppUtils. When I build the filter list, the helper's per-filter operation is now buildMergedFilter, not matchesFilter. Its arguments are the same: the leagues, the filter, and either an empty map when clearSelection is set or the state's selected filters. Output order still follows the definition order.

The real problem is mutation. The worker replaces each free-entry type's league list with the filtered one, so if it gets the stored response, the original lists are lost. I want a copy that owns its league types and lists. I copy only the containers, not the LeagueInfo objects. Filtering only needs to replace or shrink lists, so sharing the league objects should be fine. Joined leagues, round info and the see-all config are shared by reference. allLeagues gets a fresh list.

To collect the leagues that filters apply to, I take the league lists of free-entry types that have a section config. The section-config condition matters because the controller merges all free-entry leagues into one type that has no section config. Counting that merged type would duplicate leagues. A null response gives null, not an empty list, so callers can tell "no response" apart from "no leagues".

Edge cases. The copy assumes getAllLeagues and each getLeagueInfoList are non-null. The worker handles null league types, but this code does not, so I should confirm those are always populated. Tests should cover several things. Filtering a copy must leave the source response's league lists and raw counts unchanged. The copied types must keep their section config and raw league count. Leagues must be extracted only from free-entry types with a section config, and a null response must give null. hasFreeContests must stay false when only paid types have leagues. Finally, clearSelection must still build filters against an empty selection.